The content-item binding for the list of included apps does not work with the rest of the app. It still refers to the old VpnConfig type even though included applications now come from BinuConfig. Its overrides use short, unclear method names that do not match the standard data binding API. It also cannot be given its view model through the generic variable-setting path or be fully invalidated the usual way. It should compile against the current data binding library and the BinuConfig model, and behave like the other binding classes in the project.

Right now ContentItemBindingImpl takes an androidx.databinding.e_2 component and builds its bindings with ViewDataBinding.j(..., 3, null). It overrides methods named d, f and k, and inside its setter it calls c(2) and m(). What those names mean is unclear. They do not line up with the public ViewDataBinding API, so the class does not fit the library the project builds against. I read them by their role: d reads the view model and pushes label and logo into the views, so it is executeBindings. f reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k is onFieldChange and always returns false. c(2) is notifyPropertyChanged, and m() is requestRebind. The view model type is VpnConfig.IncludedApplication, but that model has moved to BinuConfig, and ListSwitchBindingImpl, which feeds this item through AppListAdapter, is switching to BinuConfig too.

My plan is to rename each override to its library name and keep every body as it is. The dirty-flag logic stays the same, including the 0x2L reset and the 0x1L bit set in setViewModel. The constructor takes DataBindingComponent and calls mapBindings with the extra null argument the five-parameter form expects. I add invalidateAll, which sets dirtyFlags to 0x2L and requests a rebind, the same as the existing reset method. I also add setVariable, which accepts BR.app and hands the value to setViewModel. That needs an import of ee.datafree.connect.BR. The new title/subtitle bindings follow this exact shape, so I keep this file consistent with them rather than inventing a variant.

There are a few edge cases. setVariable has to return false for any id other than BR.app, so the framework can tell the variable does not belong to this layout. A value of the wrong type will fail on the cast, which is normal for generated bindings. notifyPropertyChanged keeps the literal 2, where the newer files use a BR constant. I still need to check whether 2 actually matches BR.app before I leave it as it is. The constructor's dirtyFlags of -1 means everything is dirty on the first bind, so the first executeBindings always sets label and icon, even with a null view model.

Other code has to change along with this. Any ContentItemBinding base declaration and any callers still typed against VpnConfig.IncludedApplication need updating. The layout's variable is probably named app, so that BR.app exists. A test should check the following. setVariable with BR.app stores the model and returns true, and any other id returns false. hasPendingBindings is true after setViewModel or invalidateAll and false after executeBindings. After executing, the text and image views show the model's label and logo.